On meters other than A and M (for example meter N), the trip-end dialog cannot be dismissed: tapping its OK button does nothing, and the driver is stuck on the summary. Tapping OK should close the dialog on these meters the same way it does on A and M.

TripEndDialog picks its layout by MeterType. For types other than "A" and "M" it looks up tv_bookingID and tv_ok, but it never registers a click listener on tv_ok. The dialog implements View.OnClickListener, and its onClick probably handles the OK view already. The bug is only that the listener is never attached in this branch. The fix is to call setOnClickListener(this) on tv_ok right after the lookup, which reuses the existing handler. I don't want to write a separate close path for fareless meters, because that would drift apart from what the A/M branch does. I should still check that onClick doesn't read fare views that are missing from the non-A/M layout.

I'll pin this down with a regression test in TripEndDialogTest. It accepts a booking, starts a trip, and stores "N" as Metertype in the login preferences the way a sign-in on meter N does. Then it ends the trip, clicks tv_ok, and asserts that the dialog is no longer showing.